In the news list activity, a few local variables and parameters have generic names that say nothing about their contents. The lists compared against freshly retrieved news during de-duplication are called `list1`. The subject and body arguments of the multi-recipient mail method are called `charSequence` and `charSequence2`. Anyone reading or maintaining this code has to trace the call sites to learn what each one holds, and the two mail arguments are easy to swap. The names should describe the contents. Behaviour must stay exactly the same.

Two blocks of this activity filter an incoming list of `Notizia` objects against a list already held in `oc`. One uses `oc.getListaRicerca()` and the other `oc.getListaCorrente()`. Each block stores that list in a variable named `list1`. It then loops over the retrieved items, `listaretrived` in one block and `_list` in the other. For each item it scans `list1` and compares `IdNews` to set `trovato`. The inner loop already calls each element `notizialocale`, so the list it comes from is clearly the locally held one. The name `list1` hides that. I'll rename it to `listalocale` in both blocks so it matches the element name and contrasts with `notretrived`.

`InviaMultiMail` takes two `CharSequence` parameters, `charSequence` and `charSequence2`. The only place I can see them used is the `lormeno.InvioMultiploAsync(...)` call, where they go through `toString()` in the positions after the address lists and before `notizie`. From the method's purpose and that call, I read them as the mail subject and the mail body. I'll rename them `oggetto` and `testoMail`, in keeping with the Italian naming used across the class. The order and types stay the same, so callers passing positional arguments need no change. Java parameter names are not part of the signature.

I'm not touching the loop logic, the `listfiltered` construction or the web service call. I also considered pulling the two near-identical filtering blocks into a shared helper. That would change structure and raise questions about the different source lists and the surrounding conditions. Those are better handled separately than folded into a rename. I also leave `list1`'s neighbours, such as `listfiltered`, as they are, because their names already say enough.

The renames are purely local. The risks are missing an occurrence, which the compiler would catch, and shadowing an existing name in the same scope. I still need to check that no field or other local named `listalocale`, `oggetto` or `testoMail` already exists in those scopes. A field of that name would be silently shadowed rather than rejected. There is no new behaviour to test. A useful check is that the filtering still drops items whose `IdNews` is already in the local list, and that a multi-mail send still passes the subject and body in the same argument positions as before.